The rock-area user list does not line up end to end. The use case asks the repository for a page by live id, count and cursor, but the repository contract names and orders its arguments differently. It also assumes every reply carries data. Callers need one consistent way to fetch a page, and a missing payload should show as an empty area rather than a crash.

Today `LiveRockAreaRepository.fetchRockAreaUsers` takes `id`, `isLoadMore`, `tabIndex`, `pageSize` and `loadMoreUserId`. `LiveRockAreaUseCase` calls it with named arguments `liveId`, `sync`, `count`, `cursorId` and `updateType`, and none of those match, so the two cannot agree. I could rename the call site back to the repository's names. But the use case's wording (`liveId`, `count`, `cursorId`) is what `ILiveRockAreaUseCase` now exposes to `LiveRockAreaStore`, so I'll reshape the repository to that vocabulary instead. The parameters become `liveId`, `refresh`, `count`, `cursorId` and `tabType`, and the call site switches to `refresh` and `tabType`.

The order changes as well, and every parameter except the Boolean is an Int. Any positional caller, and every implementation, needs a look so that values don't silently land in the wrong slot.

The server may omit the user list or the tab types, so both payload types become nullable rather than forcing implementations to invent a value. The use case folds a null list into an empty one with `orEmpty`. Callers of `getRockAreaViewerTabTypes` probably need null handling too.

Tests should check three things. A success with null data gives an empty list, as a failure does. A pull sends `UserAction.PULL`'s value as `tabType`. `refresh` is passed as false.